The order screen has several crash and stale-state problems. If a chat push arrives before the first order load finishes, the handler dereferences a null order and crashes. When applying a coupon fails, the selection is cleared but the old discount stays, and the pay popup keeps showing the discounted amount with the WeChat/Alipay buttons hidden as if a full-cover coupon still applied. A company config response with no data crashes the pay popup. Clearing the driver marker leaves the driver info adapter behind. The screen should survive all of these and show the correct price and payment options.

Right now the chat-push branch compares `bean.getSendId()` against `mOrderBean.getDriverId()` with no check, and the comment above it already notes that `mOrderBean` may still be null there. Guarding with `mOrderBean != null` in the same condition is the smallest fix. It skips the comparison until the order exists, and the branch body is empty anyway. The company config callback has the same kind of problem: `result.getData()` can be null. Treating a null bean like empty tips text, which hides `tvContent`, is the natural fallback.

The coupon failure path is the real logic bug. `onError` nulls `mSelectCoupon` but leaves `mDiscount` alone, and it does not touch the displayed amounts or the payment buttons that a full-cover coupon hid. I could re-run the full pay-popup setup, but that is heavier and may re-trigger requests. Instead I reset the state directly. That means setting `mDiscount` to 0, putting `mDiscountAmount` back to the "select coupon" string, setting `mPayAmount` from `mOrderFee`, and making `tvPayWx`, `tvPayZfb`, `btnPayWechat` and `btnPayAlipay` visible again. I should still check that `mOrderFee` holds the undiscounted fee at this point, and whether any other view this popup hides for coupons needs restoring too.

When the driver marker is torn down, I also drop `mDriverInfoAdapter` to null after hiding the info window. That way a later marker builds a fresh adapter instead of reusing one tied to the removed marker. I still need to look at where the adapter is created to confirm a null adapter is rebuilt. Tests should cover these cases. A chat push before the order loads must not crash. A coupon failure after a full-cover coupon must restore the full fee, the placeholder text and all four payment views. A null config data must hide the tips.